Dialog and popup calls reach the UI through two different Game accessors, getDialogs() and getPopups(). Every caller, including the copy-player-info confirm dialog, should go through one single UI entry point on Game. That keeps dialog handling consistent and easier to follow.

Right now PlayerInfoListener.clicked opens its copy-to-clipboard confirm dialog through Game.getDialogs().showConfirmDialog. The dismiss runnables it passes, CloseDialogRunnable and CopyDialogDismissHandler, also call getDialogs().hidePrompt(). Elsewhere, AdminActionListener calls Game.getPopups().showConfirmDialog for the same kind of dialog. So callers pick between two accessors for one job. I'm moving every caller to Game.ui(). The title, the "Player ID #… , name: …" message, the YES/CANCEL labels and the three runnables all stay exactly as they are. Only the receiver changes.

This has to be done across the whole project at once: the PvP invite clicks, UserAccount's popup calls, the shop dismiss handlers and the admin panel. Otherwise the old accessors stay in use. I still need to check that nothing else refers to getDialogs or getPopups. A test should confirm that clicking still shows the same dialog text and that both cancel and dismiss hide the prompt.